Every data-layer integration test repeats the same Robolectric boilerplate. Each one creates and starts its own MockWebServer, builds a DataTestStack from the application context, and shuts the server down in an @After method. Some also hand-write fakes for collaborators the real app already provides, such as the user repository or remote config. SyncDraftWorkerTest is one of these. I want these tests to share one common setup and to use the app's real collaborators wherever they can. Then each test states only what it is actually about, and the tests exercise real behaviour instead of stubs.

SyncDraftWorkerTest runs under RobolectricTestRunner. It starts a MockWebServer as a field, builds a DataTestStack from ApplicationProvider's context and that server, and closes the server in an @After tearDown. Inside runWorker it wires the worker's dependencies by hand. For the logged-in user it uses an anonymous UserLocalRepository whose observeLoggedUserEmail returns flowOf(email) and whose setters do nothing. That fake never touches the storage the app uses, so the worker is checked against a stub rather than the real user lookup.

The same pattern appears in the contacts, premium packages and listing rules tests. That points to one shared base class, DataTest, which owns the runner, the server, the stack and the teardown. Subclasses then just read `stack` and `server`. DataTest can optionally take a map of remote config values, as the premium packages test does, so no test needs to fake RemoteConfig. I extend DataTest here and drop the server field, the tearDown, the runner annotation and the now-unused imports. `drafts` still builds DraftLocalRepositoryImpl from stack.realmOperations, which keeps working provided DataTest exposes `stack`.

For the user, I use a real UserLocalRepositoryImpl backed by ProvideUserDataStore(stack.context) and call setLoggedUserEmail(email) on it. I pick this over keeping the fake so the test reads the logged-in email through the app's own DataStore path. One catch is that setLoggedUserEmail is a suspend function. The call must happen inside the runBlocking in runWorker, which it does because users is built there. The stack also has to expose `context`, which probably needs a check in the stack class.

Shared DataStore state between tests is an edge case. Each test generates a random email, and setting it before the worker runs overwrites any earlier value, so that leftover state should not leak into the assertions. What the test should pin down stays the same: the worker, started with the DraftId input, syncs the draft for the logged-in user against the mock server and records the right sync state.